When the app process is killed while the account security page is in the background, Android restores that page before the me tab has reloaded the user's info. The page then crashes instead of opening. It should open normally, show both identity card and phone as "待完善" (needs completing), and keep showing that after returning from the phone binding screen.

AccountSecurityActivity decides what its identity card and phone rows say by calling isIdentityCardBound and isPhoneBound. Both read fields straight off the static UserCenterFragment.userCenterInfo. That static is filled in when the me tab loads, so after process death and state restoration it is null, and the first getter call throws. The phone check probably runs again on onWindowFocusChanged, which is why returning from PhoneBindingActivity would fail the same way. The simplest fix is to make both predicates return false when userCenterInfo is null, so a missing profile counts as unbound. I keep the existing rules as they are. The identity card is bound if either the id card or the real name is non-empty. The phone is bound only if MobBind is "1" and the mobile is non-empty. Reloading the info inside the activity would be a bigger change than a restore crash needs. Other places that read userCenterInfo may still deserve a look.

The test signs in and opens the page from the me tab. It saves instance state, destroys the activity, sets userCenterInfo to null, and rebuilds the activity from the saved bundle. It then checks that both states read "待完善". Next it clicks through to PhoneBindingActivity, fires a focus change, and confirms the phone row still reads "待完善".